Several tests that need "it is now just before midnight" each build their own fake default time zone with slightly different arithmetic, and two of those versions can yield an offset that is not reduced into a half-day range. Test code needs one consistent, shared way to pretend the local clock reads a given hour and minute.

Today AlarmAndRingtoneTest, VideoPlayerActivityTest and VideoViewActivityTest each compute a zone offset that makes the current instant read as 23:50 or 23:59 locally, install it as the default zone, and restore the old zone afterwards. AlarmAndRingtoneTest uses Math.floorMod, which always gives a value in [0, day). The two player tests take `now % 86_400_000L`, subtract, and apply `%` again. Java's `%` keeps the sign, so when the target time is earlier in the day than now, the offset is probably negative. The fold back by one day only handles offsets above half a day, so a negative offset beyond minus half a day is not folded.

I am moving the floorMod form into MediaSupport as a static helper that takes an hour and a minute. It installs a SimpleTimeZone whose offset is folded into plus or minus half a day, and it returns the zone it replaced so each test can still restore it in its finally block. The three tests then make one call and no longer import SimpleTimeZone. Each test still has to assert that the timer fires on the next day and not at once.